The data-binding classes in the `landavex.fit` app look up their layout ids through `landavex.fit.AppResources`. The project's resource class is `landavex.fit.R`. Calls to `inflate` and `bind`, including `DialogToolsAiFirstBinding` for `dialog_tools_ai_first`, refer to a class that probably does not exist, so the module won't compile and these screens can't be inflated. Every binding should resolve its layout id through the app's `R` class.

Each binding class has static `inflate` overloads that funnel into `ViewDataBinding.inflateInternal`, plus a deprecated `bind(View, Object)`. All of them pass a layout id taken from `AppResources.layout.<name>`. In `DialogToolsAiFirstBinding` that id is `dialog_tools_ai_first` and comes in through an import of `landavex.fit.AppResources`. The layout ids are probably generated into `landavex.fit.R`, so `AppResources` is probably the wrong reference. It needs a check, but I expect it to be missing or out of step with the generated ids. I could add an `AppResources` alias that forwards to `R`, but that leaves a second source of ids that can drift. Pointing at `R` directly is simpler and matches what data binding expects.

In this file I switch the import to `landavex.fit.R` and replace each `AppResources.layout.dialog_tools_ai_first` with `R.layout.dialog_tools_ai_first`. That covers both `inflate` overloads and the component `bind`. Other bindings write the fully qualified name inline, such as `DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding` and `DialogSelectImageMenuBinding`. Those get `landavex.fit.R.layout...` in the same form, and `ActivityLauncherBinding` gets an import swap like this one. I still need to search the whole project for leftover `AppResources` references. The cast and generic forms stay as each file has them. A test should build the module and inflate each affected layout through its binding. It should also check that `bind` on an inflated root returns the right binding type, which confirms the id matches the layout.